The invoice calculation code is littered with casts that do nothing: float values cast to float, float results wrapped in another float cast, and values read from float-valued pricing and product maps cast to Float again. This noise makes the billing arithmetic (TPP commissions, the porch bundle discount, the leads-program monthly fee, sale payouts) harder to read and review, and it hides the few places where a real int-to-float conversion happens. The redundant casts should go, here and in the related billing classes, with every computed amount staying exactly the same.

In InvoiceUtility several amounts are computed with casts that change nothing. The TPP signup commission entry casts an already-float product to float again. The porch bundle discount and both salePayout lookups cast map values to Float. The leads-program fee casts validLeadsSubmitted to float twice and then casts the difference of two floats to float. The assignments in the leads-program block only compile if getDeductionPerLead and getMaximumMonthlyCost return float. For the TPP entry, dropping the outer cast only compiles if getTppSignupCommission is float-typed too, because the result goes into the modifications map. I still need to confirm those return types, and confirm that getDefaultPricingMap and the tier's getProducts are typed with Float values. If either were raw or Object-valued, dropping the (Float) would break compilation.

I could leave the code alone, or add explicit float literals everywhere. The clearest fix is to keep exactly one cast where a conversion really happens. That is the int count in the TPP commission and in deductionFromTotal. Every cast that converts a float to float or a Float to Float comes out. The related billing classes get the same treatment: CMSBillingGenerator, the averageLeadsPerMonth code in LeadRecipientInvoiceUtility, and the commission code in FranchiseInvoiceUtility. That keeps the style consistent.

The arithmetic must not move. A float-to-float cast is the identity, so the results are bit-for-bit the same. The `* -1.0f` in the TPP line keeps the sign, so the commission is still stored as a negative modification. With the ternaries, `Float : float` already unboxes to float. If a map holds the key but with a null value, it unboxes to a NullPointerException both before and after. Removing the cast does not change that, and the containsKey guards are untouched. In the leads-program fee, validLeadsSubmitted is still converted before the multiplication, and the clamps to 0 and to getMinimumMonthlyCost follow unchanged.

Tests should pin the existing numbers. The comment's example should hold: a maximum of 300, 10 per lead and 12 valid leads give 180, which a larger count drives to 0 or the minimum. A TPP count times the commission should appear as a negative value. The discount should be 0 when porchBundleDiscount is absent and should apply the fraction when present. The payout should be 0 when salePayout is missing, and a leadPayOuts entry should appear only when it is positive.